Leaving a category page while its channel list is still loading in the background can crash the app. When the load finishes after the page has been left, the completion tries to reach the page's activity, which no longer exists. The app should ignore a late result and not crash.

In CategoryFrag, both branches of the channel load run work off the main thread and end by calling requireActivity().runOnUiThread(this::initial_chls_list) when chls is non-null and non-empty. requireActivity() throws IllegalStateException if the fragment has been detached. So if the user navigates away before the background read returns, the callback crashes the app. An empty or null result already skips the UI step, and that behaviour should stay as it is.

My plan is to read getActivity() once into a local FragmentActivity. The code then posts initial_chls_list only when that activity is non-null and chls has items. This needs the FragmentActivity import. I prefer this to wrapping the call in a try/catch or checking isAdded(). A single getActivity() read avoids a check-then-use race, and it also gives the exact object we post to. Both branches need the same guard. A test should detach the fragment before the load completes and confirm nothing throws and the list is not built. It should also check that a normal attached load still populates the list.